The test helper that drives the session page in ZoomStart fetches the served HTML more than once for a single step. The next step asserts that the Next button is in the page and then fetches the same page again in pageRuns. pageRuns also looks up the androidEQ JavaScript bridge twice. The duplication makes the helper harder to read and lets the check and the run look at separately fetched copies of the page. The page load and the Next tap should behave exactly as now, but each step should work from one fetch of the page.

Right now pageLoads and next both end in pageRuns(screen, script). pageRuns gets the WebView from the screen, asks SessionScreenTest.served for the HTML of the last loaded URL, and searches it for the script text followed by a window.androidEQ.setEqlControl('…') call. If it finds one, it calls setEqlControl through reflection, and it looks up the bridge with getJavascriptInterface("androidEQ") twice, once to find the method and once to invoke it. The next method has already called served on the same URL to check for the Next button, so one tap fetches the page twice, and the check and the status call may not see the same text.

I'll pull the lookup into a small served(WebView) helper and change pageRuns to take the WebView and the HTML. next then fetches once, asserts the button markup on that string, and passes the same string on. pageLoads passes served(page) straight through after onPageFinished, so its order stays the same. The bridge goes into a local so it is looked up once. I could leave pageRuns taking the screen and have it return the HTML for next to check, but then the button check would run after the status call. Passing the HTML in keeps the assertion first. ProgramRunner is being tidied the same way, with its parent walk moved into a holder helper, so both test utilities end up with one place for each lookup.

Nothing should change in behaviour. When the pattern does not match, nothing is invoked, as before. A missing bridge still fails on the getClass call. The existing tests that go through pageLoads and next should pass unchanged. That is the check, along with seeing that the Next assertion still fails when the button markup is gone.